The string-to-double helper in ExpressUtils is misspelled as getdounbleValue, which makes it hard to find and easy to mistype. It should be named getDoubleValue, matching getIntValue, and every caller, including the version check, should use the corrected name.

Today hasNewVersion parses both the installed version name and the server's updated version through ExpressUtils.getdounbleValue. It reports an update only when both parse to nonzero values and the new one is strictly larger. The helper works, but its name is a typo that sits beside getIntValue. Anyone searching for a double parser won't find it. I'm renaming rather than adding a correctly spelled wrapper, because a deprecated alias would keep the typo alive and leave two entry points for the same logic.

The rename changes nothing about behaviour. The parsing rules, the 0.0 fallback and the comparison in hasNewVersion all stay as they are. The main risk is a missed call site, and the compiler will catch any in Java, so I need to search the whole project and rename every use. Existing tests of the version comparison should pass unchanged: equal versions, unparsable strings that give 0, and a strictly greater server version.